The firmware-update code hard-codes the Nordic DFU library's status and action numbers: progress codes -6 and -7, and actions 0, 1 and 2. Readers must rely on comments, and a mismatch with the library would go unnoticed. The code should refer to the library's own named values so the meaning is explicit and stays tied to the library.

DfuProgressReceiver switches on the EXTRA_DATA of BROADCAST_PROGRESS. Case -7 ends the upload with upgrade_cancel and case -6 ends it with upgrade_completed. Other negative values fall to the default branch as connection steps. The only thing that explains these numbers is a trailing comment, and the class Javadoc repeats them. The same literals appear in SettingActivity and DfuProgressReceiver2. The pause, resume and abort actions are sent as 0, 1 and 2. I want them all to use DfuBaseService.PROGRESS_ABORTED, PROGRESS_COMPLETED, ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT. I'll reference the library constants rather than declare local ones, because the library owns these values and a local copy could drift.

Here I import DfuBaseService, replace the two case labels and reword the Javadoc so it no longer cites the raw numbers. The case labels stay compile-time constants, so the switch is still valid, and the 200ms delayed handling and the default branch are unchanged. The intent action and extra names are still written as strings. A test should check that abort and completion broadcasts still pick the right toast string.